In the smart-device business layer and the key-add screen, some method names say the opposite of what the methods do. The method that tells the gateway whether to accept new devices is called as if it deletes a device. The key-add flow calls it as if it sets key names. Device renaming is named as a group/room rename. These names mislead anyone reading or extending the code. The methods should be named and typed for what they actually do, with no change in behaviour.

In SmartDeviceManageBl, deleteDevice(gwSn, deviceId, callback) really calls setApJoinEnable on the device service and passes the int straight through. That int is an enable flag, not a device id. renameGroup(gwSn, groupId, groupName, callback) calls modifyDeviceName on the smart device service, so it renames a device. The wrong names spread upward. SmartDevKeyAddModel exposes setKeyName(gwSn, deviceId), which leads to deleteDevice. The contract documents it as taking a key count. The presenter passes a ctrl value into it. modifyName in the model calls its arguments roomId and roomName.

I'll rename the two business methods to setJoinable(gwSn, isEnable) and renameDevice(gwSn, deviceId, deviceName), and keep the SDK calls and callbacks exactly as they are. The contract becomes setJoinable(gwSn, isEnable), with a doc noting that 1 allows joining. The model, the presenter call site and SmartDevDetailModel, which calls renameGroup on smartDeviceBusiness, all follow. I'm renaming rather than adding wrappers so the misleading names don't stay around. I should still search the project for any other callers of the old names. A test should check that setJoinable sends its flag unchanged to setApJoinEnable, and that renameDevice sends its id and name to modifyDeviceName.